The feature module still builds the coaching repository from the old networking entry point, NetworkClient. The networking library now exposes its client as MatchClient, and other call sites already use it. The module should obtain the coaching API through the current client so it compiles against the library and matches the rest of the app.

provideCoachingFlow in FeatureModule currently imports com.zentafen.android.networklib.client.NetworkClient and builds CoachingRepository from NetworkClient.getInstance().getCoachingApi(). The presenters and the conversation event handler that move along with this module already reach their APIs through MatchClient.getInstance(). This module is probably the one left pointing at the old client class. I am keeping the call shape the same: the static getInstance() is still read each time the provider runs, and getCoachingApi() is still what gets passed in. Only the import and the class name change, to com.zentafen.android.networklib.http.MatchClient.

The Javadoc names the client class and explains that the repository uses whatever client exists when it is resolved. I am updating the class name there so the comment stays accurate. A test should check that provideCoachingFlow returns a repository wired to MatchClient's coaching API. It should also check the current lazy behaviour: the API is read when the provider is called, not when the module is created.